Two problems show up in the work experience dialog. Editing an existing entry and saving it wipes out the stored years of experience, which always comes back as 0. Separately, the date pickers here, in the basic profile info screen and in the questionnaire date question are meant to start at 1 January 1960, but the earliest selectable date is February 1960. An edit should keep the stored years value, and January 1960 should be selectable.

When the save path builds the entry, no_of_years is hardcoded to 0. The dialog has no field for years, so that value simply overwrites whatever the entry held. If mWorkExperienceModel is non-null, the dialog is editing an existing entry, and I can take getNumberOfYears() from it. A new entry still gets 0. I considered adding a years input, but the dialog deliberately doesn't edit years, so carrying the stored value through is the smaller and more accurate fix. The null check matters because new entries have no model. I should probably check that the model's getter returns an int and not a boxed value that could be null.

The minimum date is built with CalendarDay(1960, 1, 1). The month argument there is zero-based like Calendar, so 1 means February. Using Calendar.JANUARY makes the intent explicit and correct. The same literal appears in ProfileBasicInfoFragment and DatePickerFragment, so I'll fix all three together. Tests should cover two things. Editing an entry should keep its years value, while a new entry saves 0. The picker's minimum should be 1 January 1960.